If a course detail request fails after the user has already left the detail screen, the error handler probably crashes instead of just telling the user. A course with no summary shows the literal word "null" as its description. The failure should still show the request-error toast, and a missing summary should leave the text empty.

In DetailFragment's request listener, onResponseError stops the progress dialog and then looks up the requestError string through the fragment's own getResources(). Once the fragment is detached, for example after the activity is paused, stopped and destroyed, that lookup probably throws. I'll take the string from the stored context instead, so the toast still appears. That is the same fix I'm making in DetailDirectoryFragment's error handler. A test should open the detail screen, call update on detailFragment, destroy the activity, fail the pending request, and then check that the latest toast is requestError.

The summary is concatenated with an empty string before Html.fromHtml. A null summary therefore becomes the text "null". I'll pass an empty string when the summary is null, in the same way LearnAdapter now handles infoStr. A non-null summary is rendered exactly as before.